In the network broadcast receiver's fallback path for older Android releases, the two NetworkInfo locals are called networkInfo1 and networkInfo2, which hides which one is Wi-Fi and which is mobile. The variables should have names that say what they hold, so the connectivity check is easier to read and maintain, with no change in behaviour.

In the branch for older releases, the receiver asks connectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE. It sets ApiUrls.networkConnected to true when either result is non-null and connected. That logic is fine, but the names networkInfo1 and networkInfo2 make a reader look back at the getNetworkInfo calls to learn which transport each one is. A swap or a typo in the combined condition would be easy to miss. I'm renaming them to wifiInfo and mobileInfo. I'm keeping the null checks, the isConnected calls, the OR, and the surrounding try/catch that logs through LogUtils exactly as they are.

The variables are local to this else block, so no other code needs to change. I'm only renaming, so the existing behaviour is what a test should confirm. The flag should be false when both infos are null or disconnected, and true when either transport alone reports connected.